Removing a favourite album or favourite model fails or misbehaves when the username has characters that are special in a URL, such as spaces, ampersands, plus signs or non-ASCII letters. The raw username is placed into the query string of the delete request, so the server may read a different or cut-off user. The username should reach the server exactly as it is, whatever characters it contains.

Both delete branches build their request URL from a template string, "user/favAlbum.jsp?action=del&un=[un]&aid=[aid]" and "user/favModel.jsp?action=del&un=[un]&mid=[mid]", and then fill the placeholders with String.replace. The username is passed through StringUtils.toStringOrDefault, so null becomes an empty string, but it is then inserted raw. An "&" in the name starts a new parameter, "#" cuts off the rest of the URL, a space or "+" gets read as something else, and non-ASCII text depends on how HttpHelper.getText and the server handle it. The ids are numbers, so they need no change.

I am wrapping the defaulted username in android.net.Uri.encode before the replace, in both branches. Uri.encode percent-encodes everything except unreserved characters, so "&", "=", "+", "#", spaces and UTF-8 bytes all arrive intact. I am not using URLEncoder because it turns spaces into "+" and needs a charset argument. I am also not rebuilding the whole URL with Uri.Builder, because the base comes from getBuUrl and would need parsing, and a smaller change is enough. An empty username still encodes to an empty string. Other requests in this class that put usernames into URLs probably need the same treatment and still need a look. A test should check that a name like "a b&c+ü" reaches the server unchanged for both the album delete and the model delete.